The calendar screen test class currently contains an end-to-end test that opens the appointment detail through the home activity, clicks the primary button, digs through nested fragment managers to find the answer bottom sheet, and taps "respond without comment". This duplicates coverage that CalendarTest already has through AppointmentDetailViewModel, and it is brittle because it depends on view IDs and fragment internals. The tests in this class also share gateway calendar state, so one test's appointments or answers can leak into another. I want this class to cover only what the calendar tab does, with each test starting clean.

Today the test class uses the shared `StartGateway.gateway` and reads its calendar through `gateway.state.calendar`. The existing test, `todaysAppointmentShowsInTheCalendarAndItsRowOpensIt`, invites an appointment for today and checks that tapping its row in the calendar view model produces an item whose subject is "Design review". A second test goes further. It starts `MailListActivity` with the `widgetCalendarItem` extra and waits for the subject to appear among the visible texts. Then it finds the `NavHostFragment` and the primary navigation fragment's `ViewIds.detailPrimaryButton`, waits for an `AppointmentDetailActionsBottomSheet`, clicks `R.id.respond_without_comment`, and asserts that the gateway received ACCEPT for the invite.

That second test mixes two concerns. The calendar tab's job is to list today's appointment and ask the screen to open it. The answer flow belongs to the detail screen, and it is already exercised in CalendarTest via AppointmentDetailViewModel. Driving it through real fragments here ties this class to navigation graph IDs, bottom sheet lifecycles and view IDs. It also needs `waitFor` polling on Robolectric loopers. All of that is fragile, and none of it tells us anything new about the calendar tab. I will drop the test instead of rewriting it against a view model, because that version already exists elsewhere.

Once it is gone, several imports lose their only users: `Intent`, `View`, `FragmentActivity`, `NavHostFragment`, `R`, `ViewIds`, `AppointmentDetailActionsBottomSheet` and `MailListActivity`. I'll remove them so the file stays warning-free. The remaining tests may still use `waitFor`, `start.settle()` and `start.current`. I should check whether `visibleTexts` or other helpers are now unused, but I won't touch helpers I haven't confirmed are dead.

The shared gateway is a real hazard. `calendar` is a getter on a process-wide gateway state, and the appointments and answers accumulate across tests. One test's invite could show up in another test's "today" list, so a row lookup might match the wrong appointment. Answers could also linger. I'll add a `@Before` that clears both `calendar.appointments` and `calendar.answers`, so each test begins from an empty calendar no matter the order or what ran before. Clearing answers matters less now that no test here asserts on them, but it is cheap and keeps the isolation symmetric. I'm keeping the existing `@After` teardown as it is.

The class KDoc still says the row opens the detail and that the detail's answer reaches `emails/answer-invitation`. That is no longer true of this class. I'll rewrite it to say that tapping the row asks the screen to open the appointment. It should also note that the CalendarFragment is still left out (see left-out.txt) and that the answer is covered in CalendarTest through AppointmentDetailViewModel. That way a reader doesn't go looking for the missing coverage.

The remaining test pins down the contract this class owns. An appointment invited for today appears in the calendar view model's list, and tapping its row yields the open event carrying that appointment, with the subject "Design review". With the state cleared first, this test should pass regardless of ordering. The other tests that follow in the class keep their behaviour and benefit from the same reset.